When someone logs in by SMS code to an account that has no password yet, the first password they set can be sent for the wrong phone number. This happens if the login screen opens without a phone number filled in and the user types it. The password should be saved for the number in the phone field, so the user can then log in with that password.

Today resetPassword sends phoneText, not what the phone field holds. phoneText keeps whatever value initContent gave it. The phone watcher only clears it when the field length is not 11, and never fills it in. So if the user arrives without a phone extra, as after a fresh install coming from the password login screen, and types an 11-digit number, phoneText ends up empty. setPwd then goes out with the wrong phone. I could read etPhone directly in resetPassword. Keeping phoneText as the single value that is sent, and having the watcher set it to the field text whenever the length is exactly 11 and to empty otherwise, changes less and keeps the rule in one place.

Apart from the phoneText line, the watcher stays as it is. When the length is not 11 it still switches back to the code panel, and the btnLogin enable rule is unchanged. The comments in both places need updating. The test should cover the fresh-install flow: type the phone on the screen, log in by code, set the first password, reach MainActivity, and then log in with that phone and password.